The consent-info update callback wraps its outcome in a type named as an error. That name is misleading wherever the deferred value flows, including cases with no real failure (a null FormError gives code 0 and an empty message). Use an outcome type named for a result rather than a failure.

Right now `onConsentInfoUpdateFailure` in `d_2` casts `target` to a `CompletableDeferred<ConsentError>`. It builds a `ConsentError` from the `FormError`'s `errorCode` and `message`, or `ConsentError(0, "")` when the form error is null. It then logs the value under the "AdsProvider" tag. The type is a plain code-plus-message holder, and calling it an error reads oddly once the same shape carries a zero code. So I am switching the import to `com.jallazo.ConsentResult` and using it in the cast and in both constructor calls. The constructor arguments stay exactly as they are.

The cast is unchecked, so whoever creates the deferred passed in as `target` must also be typed as `ConsentResult`. Otherwise a mismatch only shows up later at runtime as a ClassCastException. That creation site and any other `ConsentError` users still need a look and an update alongside this. The local variable `consentError` can keep its name, since the log line still interpolates it. A test should complete the callback with null and non-null `FormError` values and assert that the awaited `ConsentResult` carries the expected code and message.